The view's focus callbacks are named after the animations this clock runs ("mark" and "reset") rather than after the events that trigger them. Callers of the callback interface end up reasoning about one view's internals instead of a simple "focus gained / focus lost" notification. The animation listener class names are also vague about what each one drives. The interface and this implementation should use event-based names for focus gained and focus lost. The on-screen behaviour must stay exactly as it is: the same swing, fade and reset animations, durations and cancellation.

Today StopwatchClockImageView implements FocusCallback through two methods, startMarkAnimation and startResetAnimation. When focus arrives, the first one cancels and clears every animator in the animators list. When it applies, it then swings the second hand from pendingSecondTime - 5 to pendingSecondTime + 0.4f over 400ms, and it also fades a value from 0 to 1 over 300ms. The second one also cancels and clears the animators. Where it applies, it swings secondTime forward by 15 over 300ms and fades secHandAlpha to 0 over 300ms. A separate 200ms animator eases secondTime % 60 back to 0 and uses an end listener. Each animator gets its own listener class: ResetUpdateListener, ResetEndListener, MarkSwingUpdateListener, FadeInUpdateListener, SwingUpdateListener and ReturnUpdateListener.

The need is one of naming, not behaviour. The interface methods describe what this particular view animates. Whoever fires them is really reporting a focus transition. I am renaming the overrides to onFocusGet and onFocusLost, which means the FocusCallback declaration and every caller must be renamed at the same time. Those live in other files, and I still need to check each implementer and call site. If the declaration is missed, the @Override annotations here stop compiling. That is useful, because it catches a half-finished rename. I also need to update the doc comment on setSecondTimeAndUpdateUIIfNotAniming so it refers to onFocusGet.

For the listeners, I am switching to the StopwatchClock* family: a fade updater, a second and third variant, two ring updaters, and an animation end listener. Those classes are probably defined outside this file, so each rename must land wherever they are declared. Each must keep its constructor that takes the view. The mapping has to be one to one, or a swing listener will end up driving an alpha value. The new names are not very descriptive, so I need to check that each class body still writes to the same field it wrote to before.

I considered keeping the old method names and adding the event-named ones as thin delegates. That would leave two vocabularies on a single interface. Since the rename is mechanical and the compiler enforces it, a straight rename is cleaner. The loops, interpolators, ranges and durations stay untouched. This includes the guarantee that earlier animators are cancelled before the list is cleared, so a stale listener cannot keep writing fields.

A test should pin down the behaviour itself. Calling the focus-gained callback should cancel any earlier animators and start the swing from pendingSecondTime - 5 to pendingSecondTime + 0.4f. It should also start the 0-to-1 fade. Calling focus-lost should cancel those animators and fade secHandAlpha to 0. The reset path should still end on a zero second hand and fire its end listener.